The download-to-disk code in FileConverter uses variable names that hide what they hold. The target file is called futureStudioIconFile, a name unrelated to downloads or icons here, and the copy buffer is called fileReader, though it is a plain byte array rather than a reader. Anyone reading writeResponseBodyToDisk, createDirs or rename has to work out again what each name stands for. I want these names to say plainly what each value is, so the code is easier to read and maintain. Behaviour must not change at all.

writeResponseBodyToDisk builds a File from savePath. createDirs deletes any existing file at that path and then creates the parent directories through its String overload. The method copies body.byteStream() into a FileOutputStream in 4096-byte chunks and logs the elapsed time. It then returns rename(...), which cuts the last four characters (the ".tmp" suffix) and calls renameTo without checking the result. If an IOException is caught, it returns the temporary file without renaming it. That logic is fine. The trouble is only the naming. futureStudioIconFile gives a reader no useful meaning, and fileReader suggests a Reader type when it is really a scratch buffer passed to read and write.

I'll rename futureStudioIconFile to file everywhere. That covers the local in writeResponseBodyToDisk and the parameters of createDirs(File) and rename(File). I'll rename fileReader to buffer. I considered more specific names such as tempFile, since the path is expected to end in ".tmp". I chose file because createDirs and rename are general helpers, and the suffix rule is already explained in rename's comment. I'm leaving the comments, the Chinese comment on the IOException path, the Log call and the control flow exactly as they are. Fixing the ignored renameTo result or the "total time" logging would be a change in behaviour and is out of scope.

The renames stay inside private static helpers and locals. The public static signature of writeResponseBodyToDisk keeps the same types and order, and Java parameter names don't affect callers, so no other code has to change. One thing to watch is the createDirs overloads. Inside createDirs(File), the call createDirs(file.getParent()) must still resolve to the String overload. It does, because getParent returns String. A test should write a small body to a path ending in ".tmp". It should check that the returned file has the suffix stripped and holds the same bytes, and that an existing file at that path was replaced.